The online API example code reaches the offer key through a helper class whose name and method are unreadable glyph strings. That makes the example hard to read and to copy. Helpers across the adx, directly, gdt and pangle packages now carry descriptive names. The example should use the same names so it keeps compiling and reads clearly.

Right now `offerExtras` builds the server-extras map with the offer under a key. It gets that key by passing `OnlineApiATInterstitialAdapter.getEncodedKeys()` with 15, 13 and 1632 to a static method of `com.anythink.network.adx._u6dfu6e5u6e2u6e5u6e1`. That method's name is a run of unreadable marks. The adx map helper is being renamed to `AdxMapHelper` in the interstitial adapter, its `$1` listener class, the rewarded adapter and the adapter test, and its key-decoding method becomes `decode`. Once that happens the old import no longer resolves and this example stops compiling. So the only fix is to switch the import and the call.

I keep the arguments exactly the same, 15, 13 and 1632 against the interstitial's encoded keys. The rewarded adapter's `offerKey()` and the test's `offerExtras` use that same call, so all three keep agreeing on the one key the interstitial, rewarded and splash adapters read. I don't add a local constant or delegate to `offerKey()`. Keeping the example parallel to the test is simpler. A test should pin down that the example's map key equals `OnlineApiATRewardedVideoAdapter.offerKey()`.